The click-listener lambdas in LoginDialog have parameter names like view1, view12 and view13. These names look numbered at random and are easy to mix up with the view that onCreateView inflates. The same kind of naming appears in other dialogs and fragments. Every click-listener parameter should follow one clear convention, so the handlers read cleanly and look alike across the codebase.

Three click listeners in LoginDialog are set up inside the method that holds the inflated `view`. These are the Google sign-in container, the custom Facebook button that forwards to `facebookLoginButton.performClick()`, and the skip text that calls `dismiss()`. Their lambda parameters are named `view12`, `view1` and `view13`. None of the bodies uses its parameter. The numbered names add noise, and they sit close to the real `view` used for every `findViewById` lookup, so a reader can confuse them. I am renaming each parameter to `v`, the usual Android name for the clicked view. That keeps it short and distinct from `view`.

This is a pure rename. Each body keeps the same statement, so the Google, Facebook and skip behaviour stays the same. PlaylistListDialog, SearchFragment and InviteDialog get the same rename so the convention holds across the project. One check matters: if `v` were already a local name in scope, Java would reject the lambda, so I need to confirm that compilation succeeds. No new test is needed beyond the existing ones still passing.